Several screen tests, including the contract reject sheet test, each set up their own plain activity, show a dialog, recreate the activity and read the remaining fragments. This is the same boilerplate copied in each place. The tests should share one way of doing it, so they stay consistent and stay short.

Right now the reject sheet test in ContractScreensTest builds a FragmentActivity through Robolectric.buildActivity(...).setup(). It calls showNow on RejectContractBottomSheetDialog, runs controller.recreate(), idles the main looper, and asserts that supportFragmentManager.fragments is empty. CardScreensTest, AirBackTest, BindingsInflateTest and CreditScreensTest repeat this pattern nearly word for word. One difference: the credit test idles the looper after showing, and the others don't. I'm moving it all into AppRun, which all the tests but BindingsInflateTest already use, as fragmentsAfterRecreate. It takes a lambda that opens dialogs on the activity, then idles, recreates, idles again, and returns the fragments.

Because the helper always idles after showing, the showNow callers get one extra idle. That probably doesn't matter, since showNow already commits synchronously. Each test then passes only its show step and asserts on the returned list. Once this is done, each test file can drop the Looper and FragmentActivity imports it no longer uses, all but CreditScreensTest also drop Robolectric, and AirBackTest and BindingsInflateTest also drop shadowOf. The assertion stays the same: an empty fragment list after recreation.